The join-sort wrapper in PolygonLineCreator builds two log strings, one for the aircraft positions and one for the target points, but they are named log1 and log2, so it is easy to mix them up. The names should say which list each string describes, and the log output and return value should stay the same.

Right now the wrapper walks the first list, `a`, into `log1` and the second list, `b`, into `log2`. Each entry is written as "x,y;". It then calls JniSwarm.joinSortLla(a, b, num), collects the result into `log`, and logs all three under "MISSIONJoinSort" with the labels 飞机坐标 (aircraft coordinates) and 目标点 (target points). The labels tell me that `a` holds the drones and `b` holds the targets. The numbered names hide that, so anyone reading or changing the formatting has to look at the log call to know which is which.

I am renaming `log1` to `droneLog` and `log2` to `targetLog`. I am leaving the parameters `a` and `b` alone, because their names are probably tied to the signature and to callers I would want to check first. The string formatting, the native call and the returned array stay exactly as they are. This is only a rename, so the log text keeps its format. There is nothing new for a test to check beyond the code still compiling.